The calendar sequence view exposes its view binding under the one-letter name `p`, which tells a reader nothing. Rename it to something descriptive so that callers such as the scroll click listener read clearly. The property should be renamed, not redesigned.

Right now `CalendarScrollClickListener` reaches into `calendarSequenceView.p` in both branches of its `when (scrollDirection)`. One branch handles 0, which scrolls back. The other handles every other value, which scrolls forward. Inside each `apply` block it reads `calendarRecyclerView.layoutManager` as a `LinearLayoutManager` to find the first or last visible position. The property `p` is clearly the view binding, but nothing about the name says so, which makes the listener hard to follow. The fix is to rename it to `binding` on the view and update every reference.

The scroll logic stays exactly as it is. The position-0 guard, the last-item check and the cast all stay untouched. Only the receiver name changes. I still need to search the whole project for other uses of `.p` on the calendar sequence view and update them too. Because this is a pure rename, the compiler will catch anything I miss. Existing scroll-behaviour tests should pass as they are, since behaviour does not change.